The menu sheet's draggable modifier, and other scroll and drag code across the app, uses an opaque `p0_2` enum from `app.ui.scroll` for drag orientation. Code should use Compose's standard `Orientation` type instead, so that the axis is readable and consistent with the Compose gesture APIs it is passed to.

In `MenuComposeKt`, the sheet builds its draggable modifier by calling `androidx.compose.foundation.gestures.a_2.d` with `sheetState`, `p0_2.Vertical`, `false`, `null` and a flags value of 60. The only thing tying this file to `app.ui.scroll.p0_2` is that one axis constant. The name tells a reader nothing, and it is passed straight into a Compose gestures entry point that probably expects the framework's own `Orientation` anyway.

I'll import `androidx.compose.foundation.gestures.Orientation` in place of `p0_2` and pass `Orientation.Vertical`. The other arguments stay exactly as they are. The same swap happens in the scroll box measure policy, the snap calculator, the lazy content composable, `DraggableBox`, the `scrollable` helper, `measuredItem` and `ScoreScreens`, so the signatures of the `scrollable` helper and `measuredItem` also need to take `Orientation`. A test should confirm that the menu sheet still drags only vertically and that nested scroll still reaches `sheetState` as it did before.